When no remote-sync module is attached, CallLogRemoteStorage writes every add, mark-as-seen and delete request into syncDao as a SyncEntity keyed by the call log entry's id. It currently passes that id through a field named as if it were a server-side id, which no longer matches the sync-table entity's parameters and misdescribes what is stored. The queued requests should carry the local call log id under the field that says so, so that they compile and are later replayed against the right entries.

In CallLogRemoteStorage, each of add, markAsSeen and deleteEntity/deleteEtities has a single-id form and a list form. When module is null, each one puts a SyncEntity per id into syncDao with action SYNC_ITEM, MARK_AS_SEEN or DELETE_ITEM. The id given to every SyncEntity is the local call log id that the caller passes in. It is set through a parameter called serverId, which no longer fits: the sync-table entity now names it callLogId. The old name also hides the fact that these are local row ids and not ids assigned by the sync server. Nearby code is being changed in the same way, with named arguments such as recordId/request in getPendingRequest and durationSeconds/provisioningUser in CallLogHelper, so this is part of lining up call sites with reworked entity and DAO signatures.

The fix is only to rename the argument at all six put sites. A positional argument would also compile, but it would break silently if the constructor's parameter order changed. Renaming the methods themselves is out of scope. The branch where module is present does not touch SyncEntity and stays as it is. The list variants still write one entity per element, and an empty list writes nothing.

I still need to check the code that reads these entries back and forwards them once a module appears. It should read callLogId, and it should not confuse this field with any separate server id column the entity may have. If the field is stored under a new column name, the Room schema and any migration also need a look. A test should use a null module and call each of the six methods. It should then assert that syncDao holds entries whose callLogId equals the given ids, with the matching Action and one row per list element.